LoansClickListener references a standalone PreferenceCompanion type and a toasts.Toaster import. Neither matches how the rest of the app now reaches stored preferences and the toast helper, so the loan flow gets out of step with its sibling screens. It should resolve the stored user through Preference.Companion and take Toaster from util, like the other click listeners.

Today the loan branch declares a local of type PreferenceCompanion, assigns it Preference.Companion, and then calls the static PreferenceCompanion.getUser(context). It also imports Toaster from toasts. Sibling files such as CommissionsClickListener, AccountClickListener and FcmService are moving to Preference.Companion as the declared type and to Preference.Companion.getUser. Left alone, this file keeps depending on the standalone companion type and the old toast package while the rest of the app moves on. So I retype the local as Preference.Companion, call getUser through Preference.Companion, drop the prefs import, and switch the import to util.Toaster.

I could delete the now-pointless preferenceCompanion local and its getClass() call. I keep them, matching FcmService and AccountClickListener, so the edit stays a pure reference swap. Behaviour should be unchanged: checkNotNull still throws when no user is stored, and setUser_id still takes the cast id before ApiCallTask runs. It still needs a look that Preference is imported or reachable here, since this file's imports are only partly visible. A test should confirm the loan submit picks up the stored user id and fails before any request when no user exists.